Dismissing the pill reminder sound notification tutorial is supposed to delete the ".pill_reminder" flag file. That file needs to come from the same location that the other tutorial and storage code is moving to, so that deletion hits the right file and the tutorial doesn't show again.

Right now the finish path in ReminderSoundNotificationTutorialFragment gets the flag file from AppConfig.getTutorialFile(getActivity(), ".pill_reminder"). It deletes it if it's non-null and exists. A failure is only logged in debug builds and doesn't stop the activity from finishing. The sibling code resolves the same kind of file through Common.getCalberelCacheDirectory, and that includes ReminderTutorialFragment for this very ".pill_reminder" name. If this fragment keeps using a different AppConfig helper, the two reminder tutorials could probably point at different paths, and one of them would leave a stale flag behind.

So I'll import com.veltatia.mobile.walgreen.app.util.Common and switch the lookup to Common.getCalberelCacheDirectory with the same activity and name. I'm keeping the null and exists checks, because whether the new helper can return null or a missing file still needs a look. The AppConfig import stays, since other uses probably remain. A test should pin down that both reminder fragments resolve ".pill_reminder" to the same File, and that finishing deletes it.